On a recipe's details page, each step has a header that should read the step label, then the step's number out of the total, such as "1 / 3". Nothing checks that this header shows the right number and count. A wrong index, or a total that doesn't match the recipe's steps, would go unnoticed. Add a test for the first step of a seeded recipe.

The existing tests in RecipeDetailsTest open the details page and only check that certain texts are visible, such as "Roast beef", "Rub the beef with salt and pepper." and "Roast". None of them looks at the per-step header. I want a test that reads the header of the first step and compares the whole string. I'll open the page through the shared openPage helper with the recipe id "2" under DORVITEC_PARAMS_1, the same way the add-presets tests open their page. Then I wait until the first step's name appears and bind HolderRecipeDetails6stepBinding to that view's parent to reach subtitleText. This assumes the step-name TextView sits directly under the holder's root. I need to check that against the layout, or the bind will fail or read the wrong view.

I don't hardcode the total. I fetch Roast beef's steps from ServerApi.fetchRecipeDetails inside runBlocking and use steps.size, so the test follows the seeded data. The step name is taken from the same response. The label comes from R.string.query_hint_recipe_detail_0 through the activity rather than as a literal, so a locale or wording change won't break the test. The test pins down two things: the number is one-based, and the count is the full step list, joined as "label N / total".